Two playback problems need fixing. First, if the app language is changed while a sleep timer is running, the main screen restarts, and stopping the timer afterwards does not stop it. Playback still halts when the old countdown finishes. Second, the "auto play after call" setting does the opposite of its name: it pauses music when a call ends and never resumes it. A sleep timer the user has stopped should stay stopped, with its label reset. With the setting on, music should pause when a call rings or is answered and resume once the call is over.

The sleep timer lives in `sleepCountDownTimer`, an instance field on `MainActivity`, while `isSleepTimerRunning` is already static. A language change recreates the activity, so the new instance starts with a null timer. Stopping it from `StopTimerActivity` then has nothing to cancel, and the old instance's countdown goes on to stop playback. I'll make the field static to match the flag, so whichever instance is live can cancel it. While tracing the recreation I see that `onResume` registers `headSetReceiver` when pause-on-unplug is on, but `onDestroy` never unregisters it. Each restart would leave a receiver behind, so I'll unregister it in `onDestroy` in its own try/catch, like the cleanup already there.

The call receiver skips ringing and pauses only on idle or off-hook, with the preference on and `isMusicActive` set. That pauses music as a call ends and never resumes it. I'll keep the guards on `preferences` being non-null, the `isAutoPlayAfterCall` preference and `isMusicActive`. Inside them, idle calls `play()` on the service and any other state calls `pausePlayback()`. The pause probably clears `isMusicActive`, so I set it back to true afterwards; otherwise the later idle broadcast would be ignored. A missing "state" extra still throws and is logged by the existing catch.

For tests, I'll turn the `callEnds` helper into one that sends a chosen state. The existing auto-play test will assert that ringing pauses playback and idle resumes it. A new test starts a timer, sets `languageToLoad` and resumes the activity to force the restart. It then stops the timer through the recreated screen's drawer and idles past a minute. It asserts that music is still playing and that `sleepTimerText` shows the plain sleep-timer string.